A LIKE pattern that contains regex metacharacters such as '.', '+', '(' or '[' misbehaves. These characters are copied into the generated regular expression untouched, so "a.b" also matches "axb", and an unbalanced bracket can break compilation. LIKE should match every character other than '%' and '_' literally.

In LikePredicate, the default branch of the translation loop copies each pattern character into patbuf. If the current character is the escape character and a '%' or '_' follows, it first steps i past the escape. The comment around that branch says regex metacharacters are copied unchanged, so a '.' in the pattern matches any character, and '(' or '[' on its own probably makes the resulting regex fail to compile. The fix is to put a backslash before any character in "\\^$.|?*+()[]{}" just before appending it. Because this happens after the escape-skip, an escaped '%' or '_' goes out plain, which is correct since neither is special in a regex.

I escape each character individually rather than wrapping runs in \Q...\E, because the loop already builds the pattern one character at a time and each '%'/'_' needs its own translation. One interaction is worth noting. With '\' as the escape character, "a\\" does not skip the first backslash, since no '%' or '_' follows it, and escapes both, producing the regex a\\\\, two literal backslashes. An escape character that is itself a metacharacter, such as '+', gets escaped too. Tests should check that "a.b" does not match "axb", that "a(b" matches only that literal string, and that "a\%" still gives a literal '%'.